The friends screen tests each carry private copies of helpers that other test classes also need. These include making two users friends on the server, reading the "result" field out of a server reply, getting the content of the last popup window, and reading a text view's text inside a row. Other test classes repeat the same code with small differences, so a fix in one place does not reach the others. The friends tests should use shared helpers that every screen test can call, without changing what any test checks.

Today the friends test class defines its own `befriend(a, b)`, which has A send `addFriendApply`, pulls `applyId` out of `result` with fastjson, and has B answer `confirmAddFriend` with decision "1". It also has a private `popup()` that goes through `shadowOf(...).getLatestPopupWindow().getContentView()`. In one spot, the complaint step in `friendSettings`, the same lookup is written out inline and never uses that helper. There is a package-level `text(View, int)` for rows. `messagesTab` parses the apply reply inline with `JSON.parseObject(...).getJSONObject("result").getString("applyId")`. Other classes have the same kind of duplicates. The car certification test has its own private `text(View, int)` and an inline popup lookup, and the forum test has its own `find`.

The cause is simply that helpers have grown per class. I am giving the base class `Screens` a `text(View root, int id)` next to the existing `text(Activity, int)`, plus a `popup()` that returns the last popup's content. Because `FriendsTest` extends `Screens`, calls such as `text(list.getAdapter().getView(position, null, list), R.id.chat_content_tv)` keep compiling unchanged once the local copy is gone. The inline popup line in `friendSettings` becomes `popup()` as well, so that flow has one way of doing it.

Friend-making and reply parsing are server fixtures, not screen helpers, so I am putting them in a separate `Groups` class in the root test package rather than in `Screens`. `Groups.befriend(a, b)` keeps the same steps as today. `Groups.result(reply, "applyId")` probably returns the named field of the reply's `result` object, which is what `messagesTab` needs. I considered making `befriend` a `Screens` method too, but a plain static holder can be used by tests that do not open screens, and keeping it apart leaves `Screens` about views and activities.

After the local helpers are gone, the `shadowOf` static import and the `TextView` import have no remaining use in this file as far as I can tell, so they go. I still need to confirm there is no other `shadowOf` or `TextView` reference further down. `JSON` stays imported because other code in the class may still parse replies, for example around `chatCall`, and I will check before touching it. `FriendsTest.befriend` and `FriendsTest.text` were package-visible statics, so other tests in `ui.main` may call them by class name. I have to search for such callers and point them at `Groups` or `Screens`, or they will stop compiling. `menu` and the reflective helper stay where they are.

One edge case concerns name clashes. A subclass that still defines a private `text(View, int)`, like the car certification test, would not compile, because a static method may not hide an inherited public one with weaker access. Removing those copies is therefore required, and the signatures match, so nothing is ambiguous. The popup lookup throws if no popup was shown, both before and after the move, so the tests fail the same way when a tap opens nothing.

No new test is needed, because this is a refactor of test support. What has to hold is that `friendSettings`, the contacts test, `messagesTab`, `otherPeopleInfo` and `chat` still set up friendships on the server and find the same views and texts. I will run the whole friends suite, together with the forum and car certification tests that now share these helpers. That confirms the shared `text`, `popup` and `befriend` behave exactly like the copies they replace.